The armour item classes carry redundant casts: a (SoundEvent) cast on the registry lookup result, an (int) (1) cast on the repair stack size, and (Item) casts around the lazily supplied armour pieces. They add noise and hide intent. The code should read cleanly with no change in behaviour.

In the quartz armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack with (int) (1). The sound registry lookup probably already returns SoundEvent, so that cast does nothing. The literal 1 is already an int, so that cast does nothing either. Other armour classes repeat the pattern, and some also wrap each supplier lambda in an (Item) cast. That cast is also unneeded, since the anonymous ArmorItem is an Item and setRegistryName probably returns the entry's type.

I am removing only the casts and the extra parentheses and leaving everything else alone. The empty ResourceLocation lookup stays, along with the repair items and texture paths. Those are separate questions and do not belong in a tidy-up. The risk is compilation, not runtime: if getValue's generic type or setRegistryName's return type were wider, dropping a cast would fail to build. So the proof is a clean build. There is no new behaviour to test. A quick check that the pieces still register and repair with the same item is enough.